Three problems on the home screen. The recommendation grid picks its column count from the journal cover width rather than the width of a home item, so it shows the wrong number of columns. Replacing a URL query parameter can change the wrong one when its name is part of another parameter's name or value. Opening a single search result does not first switch the main view to home.

The column count is the screen width divided by `R.dimen.journal_cover_width`. The home grid items have their own size, so I divide by `R.dimen.journal_home_item_width`. The same `num` then goes to `setRequestedColumnCount` and `mRecommendationAdapter.setColoumnCount`, so grid and adapter stay in step. In the single-result branch I call `MainActivity.ViewSwitch(MainActivity.VIEW_HOME)` before `gotoDocumentView(cnkidata)`, so the document opens from the home view and not from whatever view was active.

`ReplaceParameter` finds `parameterName` with a plain `indexOf`. That also matches inside a longer name or a value: looking for "id" in "?fileid=1&id=2" hits "fileid". I search for "&name=" first and fall back to "?name=", so only a real key matches. The match now begins at the delimiter, so the start offset moves with it. The search for `endString` must begin at `nStart`, not `nIdx`; if `endString` is "&", searching from `nIdx` would find the delimiter we just matched. The no-match path probably stays as it is, but I still need to check that. Tests should pin down: the substring case, the parameter as the first key after "?", the parameter as the last key (end-of-string fallback), and an absent parameter.